The WSRP producer admin model fails with a raw NullPointerException when the producer entity manager could not be obtained. The same happens when a remote producer's service description offers no portlets. Changing status, refreshing the service description, or saving user-category mappings should instead report a clear model error. Listing portlets should treat a missing offered-portlet list as empty, so the console keeps working.

Today, the status setter, updateServiceDescription, and the user-category mapping setter each call getID() and then go straight to a method on pem, the producer entity manager field. If pem is null, the call throws a NullPointerException. That escapes the catch for WSRPConsumerException and surfaces as an unexplained failure instead of a ModelControlException, which these methods already declare. I'll check for null right after getID() inside the existing try and throw a ModelControlException stating that the producer entity manager is not available. Callers then get the checked error they already handle. I'm not failing earlier in the constructor, because the read-only paths may still be usable, so I only guard the mutating calls.

Separately, the portlet listing reads sd.getOfferedPortlets() and immediately uses portlets.length in the debug message and the loop. A producer whose service description offers no portlets can probably return null there, and that crashes. Replacing null with an empty array keeps the debug line and loop intact and yields an empty result. A test should cover each setter with a null manager expecting ModelControlException, and an empty listing when the service description has no offered portlets.